Most of our Amplitude events for subjects, units, content, snippets, practice tests, review marking, flag reporting and test summaries arrive in the dashboard with no properties at all. The helpers gather topic, unit, content, test and screen details, and the verbose log shows them, but Amplitude only gets the bare event name. The content list event also never reports how many items the list had. Every one of these events should carry the properties the helper already collects, and the content list event should include the content count, so the data can be segmented and filtered.

Each of these static helpers follows the same pattern. It creates a JSONObject named properties, fills it with put calls inside a try/catch for JSONException, picks an event name, and logs "Type:-…-; Properties:-…" through Log.v when printDetails is set. Then it calls Amplitude.getInstance().logEvent with only the event name. The properties object is built and printed but never handed to the SDK. That explains why the local log looks right while the dashboard shows empty events. Any check done by reading logcat would have hidden the gap.

The fix is to pass properties as the second argument to logEvent in every helper where it is missing. Within this stretch that covers subject_opened, unit_opened, content_opened, content_list, snippet_opened, snippet_closed, the five practice test events, review_marked, flag_clicked, flag_submitted, flag_others_submitted, showed_test_summary and opened_test_analytics. I considered folding the log-and-send steps into one private helper so the mistake can't happen again, since the code repeats that pattern so often. But the task is about getting data flowing, and a refactor across this many methods would make the fix harder to review. I'm keeping each call site as it is and only adding the argument. The rest of the file still needs a look for the same one-argument logEvent call after a properties object has been built.

setContentClickEvent, which sends content_list, also leaves out one value. It puts type, content_id and subject_id, but not the count, even though contentCount is in scope for the method. I'll add a content_count put next to the others inside the same try block so it shares the existing exception handling. I'll keep the key in snake_case to match the other keys in the file.

The three report helpers reassign their type parameter to the event name, as their comments say, after the puts. Because the "type" property is put first, the property keeps the caller's original value and the event name becomes flag_clicked, flag_submitted or flag_others_submitted. Passing properties therefore sends the right values, and I'll leave that ordering alone. If a put throws JSONException, the catch only logs it, and the partly filled object is still sent. That seems better than dropping the event, and it matches what the verbose log already prints. Null values passed to put probably just leave the key out rather than fail, so callers that supply null ids send smaller objects instead of crashing.

Nothing else needs to change. Callers keep the same signatures, and the SDK's two-argument logEvent accepts a JSONObject. Dashboards and charts that were built on these event names will start to see properties on new events only, because older events stay bare.

A test should check, for a sample of these helpers, that logEvent receives an object whose keys match what the method puts. It should also check that content_list now carries content_count equal to the value passed in. For one of the report helpers it should confirm that the event name is the fixed flag string while the "type" property holds the caller's argument. Amplitude.getInstance() is a static singleton, so the test probably needs static mocking or a thin seam to capture the arguments.